Once the permission manager has reported that all permissions are granted, it never checks again on later resumes. If the user leaves and comes back, or returns from the app's settings page, the screen waiting on the success callback can stay stuck. Every resume should re-check permissions, report success again when everything is granted, and otherwise ask again.

Right now `PermissionManager.onResume` returns early when `isRequesting` or `isSucceed` is set. `notifySuccess` sets `isSucceed` the first time all permissions are granted, so `onSuccess` fires at most once for the life of the manager. Anything the activity undoes on pause, probably the launcher's delayed start of the main screen, is never re-triggered. A permission revoked in settings after an earlier success is also never re-requested. The class comment even promises "only once", so that contract is the problem. I'll drop the flag entirely and keep only the `isRequesting` guard, so every resume re-evaluates `getDeniedPermissions()`. Keeping the flag and resetting it on pause would add state for no gain.

The cost is that `onSuccess` can now fire on every resume. Callers need to tolerate repeats, for example by not stacking duplicate delayed navigations. I'll check them for that. I'll also rewrite the class comment to describe the per-resume check.

Tests should cover three things. With everything granted, the launcher still navigates after a pause and resume. After a refusal, going to settings and then resuming re-runs the check. A permission revoked after success gets requested again.